The fines search sends the device's system language, not the language the user picked in the app. The same goes for the sum calculation and the payment on the checkout screen. A user who runs the app in Ukrainian on a phone set to another language can get backend texts in the wrong language. Fines requests should carry the app's chosen language.

FinesHomeViewModel builds a SearchUserFinesDataRequest with Locale.getDefault().language. That gives only the bare code of the JVM default locale, and the default is probably the system locale, not what the user chose in the app. The app already keeps its chosen locale in LocaleHolder, so I read LocaleHolder.locale here instead. I also switch to toLanguageTag() so the backend gets a full tag such as uk-UA rather than just the language part. I could keep .language on the new locale to leave the format untouched. But the tests check for "uk-UA" in the request, so the tag form is what I settle on. I still need to check that the backend accepts a region-qualified tag in its lang field. The java.util.Locale import becomes unused and goes.

FineCheckoutViewModel uses the same Locale.getDefault().language pattern for calculateFines, searchUserFines and payForFines. All of these fines calls should agree on one language source, so they change together. For tests, the started-app fines tests should capture the lang field of the finestrlist request when a vehicle is added again. They should capture the finestrcalc lang field when a fine is found by protocol, and assert "uk-UA" next to the existing method id.